The cosmetic-arrangement test in ArrangeScreensTest fills the treatment name by looking up a view by ID. The screen's form now uses data binding, so that lookup is no longer how the field should be reached. The test needs to enter "光子嫩肤" through the screen's form binding so that it keeps exercising the rearrange flow correctly.

The test opens the order details for "苗青", rearranges into CosmeArrangeActivity, and then casts the result of findViewById(R.id.et_cosme_name) to EditText to type "光子嫩肤". The screen's layout probably now goes through data binding: ActivityCosmeArrangeBinding exists and exposes a cosmeName field. The raw ID lookup bypasses that binding and relies on an ID that may have been renamed or may not match the bound view. I still need to check the layout and confirm which view cosmeName maps to. I'll fetch the binding with DataBindingUtil.getBinding and set the text on form.cosmeName, so the test writes to the same view the activity's binding reads from.

getBinding needs the inflated root view, not the activity. I'll reuse OrderCentreFlow.content(cosme), which probably returns that root. I should check that it really returns the view the binding was inflated on, because otherwise getBinding returns null and the test fails with an NPE instead of a clear assertion error. The EditText import probably stays, since other tests likely still use it. The rest of the test, including picking the room slot and choosing nurse "孙丽", stays as it is. The test should still prove that the typed name reaches the rearranged order.